The chat test for J89 only covers sending a single gallery picture from the media sheet that the chat's more icon opens. The real flow lets a user check several pictures in the preview, one after another, and send them all with one tap. Nothing pins that down today, so a regression that drops or duplicates pictures in a multi-pick send would go unnoticed. I want the test to cover picking two pictures. Each is checked in its own preview, and the two are sent together. Both must be uploaded to the server's CDN and handed to friend-1 as picture messages.

Today the test installs a TestMediaStore with one image. It opens the chat with friend-1, taps the more icon and waits for the sheet's grid to hold two items, the camera tile and the picture. It then taps the picture, which opens PreviewMediaDialogFragment, and taps the send in the preview's bottom bar. It asserts that exactly one message reaches friend-1, that it is MessageType.IMAGE, and that its image URL's /cdn/ path was PUT to the server. That proves the single-pick path but says nothing about the preview's check, which is how a user builds a multi-selection.

To cover the multi-pick case I need a second image in the store. I keep a handle on the installed TestMediaStore and add "b.jpg" to the same bucket "b1", using a different size and a later date, so the two rows are distinct. The grid should then hold three items, and the await changes to match.

Next I pick each picture through its preview. For positions 1 and 2 I scroll the grid there, then measure and lay it out at the same 1080 by 400 it uses now so the view holder exists. I click it and idle the main looper, then look up the preview fragment by tag. In the preview's view, child 1 is the top bar, holding a close and a check, and child 2 is the bottom bar, whose child 1 is the send. Tapping the check should number the selection, so I wait until the text of the check's second child reads "1" for the first pick and "2" for the second. That confirms each check took effect and that the count carries across previews. After the first pick I close the preview with the top bar's close, so the second tap starts from the sheet again. After the second pick I leave the preview open and tap its send. I considered driving the selection through the sheet's own tiles instead. Going through the preview's check is what the J89 description says and what a user does, so I follow it. Relying on child indices is brittle, but the current test already depends on the bottom bar's position, so I keep that style and add comments naming which child is which.

One edge case is that closing the preview must not clear the selection. The await on "2" in the second preview pins that down, because the count could only reach 2 if the first pick survived. Another is the scroll: the second tile might not be laid out without it, so I scroll to each position before measuring.

The assertions become a wait for two handed messages to friend-1. For each one I check it is an image and that its /cdn/ path appears among the received PUTs. I don't assert the order, since the order of upload and hand-off is probably not guaranteed and the requirement is only that both arrive.

The test name and Javadoc change to describe pictures picked and sent together. The config sync run and the storage permission grant stay as they are, since the sheet and the CDN still need them. I also need TextView available in the test for reading the check's count, and that probably needs an import; I should confirm it.